On the achievements page, the share button (btnConfirm) does nothing when tapped. The same is true of the share text on the comparison page and in the medal dialog. Users expect these to open the share sheet with text that fits the screen they are on. Sharing from these screens should work.

Right now ViewClickListener only handles ivTopLeftImg, which calls activity.onBackPressed(). A tap on btnConfirm is ignored. Its comment gives the reason: there was no share screen of its kind, since ShareActivity shares one habit's figures. ShareNewActivity is a better fit, and the others in this group now use it. It takes its ShareBuilderInfo from TempObjectHolder slot 43, and if that slot is empty or holds the wrong type it closes at once. So before opening it, I put ShareBuilderInfo.build(SHART_TYPE_ACHIEVEMENT) into slot 43 and then call activity.openActivityWithAnim(ShareNewActivity.class, (byte) 0).

The comparison listener does the same with SHART_TYPE_PK. The medal dialog adds the medal name and starts the activity itself, using ActivityTransitions. I'll update the class comment to match. A test should click btnConfirm and check that ShareNewActivity starts and stays open rather than closing. The existing medal test is a useful model: it asserts which text gets posted for a given platform, and I can probably follow it for the achievement type.